TaskRunner's kind 27 branch, the trimmer read-error notice, casts its target to app.errors.ErrorHolder, and that class exists nowhere in the project. Nothing ever posts kind 27 either. The dispatcher should drop this dead, unbuildable branch so it compiles cleanly, while the read-error code stays on record for later and kind 28's notice keeps working.

Today the kind 27 case casts target to ErrorHolder and takes its activity as a GarneLiaActivity. It then fetches R.string.read_error twice, once through getString and once through getResources().getText, and reads the static GarneLiaActivity.errorCode. Nothing is done with any of those values. I find no creator that posts a TaskRunner with kind 27, so the branch is unreachable. Its only effect is to keep the ErrorHolder import and a type dependency that can't be satisfied.

I could write an ErrorHolder class to satisfy the reference, but that would invent a role nobody uses. Deleting the case outright would lose the record of what it did. Instead I move it unchanged into a small package-private holder class at the end of the file, with a comment saying where it came from and that kind 28 (ImportTask) keeps the same notice. The holder is only a record; it is not wired into dispatch. The ErrorHolder import has to go from TaskRunner. A test should pin down that kind 28 still shows the read-error notice and that the other kinds dispatch as before.